When unbinding a quick-pay card fails with an AppException whose type is anything other than 1 or 4, the screen shows no message at all, so the user can't tell the operation failed. Every failure type should give visible feedback, not just network ones.

In UnbindQuickPayCardActivity, the THREAD_EXCEPTION handler casts msg.obj to AppException and switches on getType(). Type 1 shows "网络访问异常" and type 4 shows the network-connection message. The default branch only breaks, so every other exception type is dropped silently and the unbind just appears to do nothing. The comment above the switch even records this behaviour.

The fix I want is the smallest one: have the default branch show a generic toast, "操作失败，请稍后重试", through the same ToastUtil.showTextToast call with mContext. The existing type-specific messages stay as they are. I also need to update the comment so it says the other types now get a generic message. I'm not trying to give each remaining type its own wording, because I don't know the full set of types here. A test should check that types 1 and 4 still show their own text, and that any other type, such as 0 or 2, shows the generic toast.